The comment screen in NewCarEvaluateView, and several other screens, call adapter methods through unreadable one-letter names, b(...) to load a page of items and a((List) null) to clear the list. Some calls also need raw-type casts such as (Collection). Nobody can tell from these calls what the adapter does. We want these calls rewritten against the adapter's descriptive API so that refreshing and clearing the list read clearly. The screen's behaviour should stay as it is, including the filter tabs and the grid.

In NewCarEvaluateView, the response handler loads items into the adapter with adapter.b(...). It does this in both branches of the isRefresh check, and in one branch it casts to a raw Collection. Each filter tab in onClick (all, good, medium, negative, photo) resets its filters, calls requestComments(), and then clears the list with adapter.a((List) null). The comment there says this ordering is fine because the response arrives on the same looper only after onClick returns. The names a, b, and c are unclear, and the casts hide what type is meant.

I'm mapping these calls onto BaseQuickAdapter's descriptive methods. Clearing becomes setNewData(null). Loading a page becomes replaceData(items). Both isRefresh branches already did the same thing, so both become replaceData(items). I'm keeping the branch instead of merging it, because that would change the structure and I only want to change names here. The remaining question is whether b on this adapter really corresponds to replaceData and not addData. If it does not, load-more would stop appending. The presenter appends through getData().addAll(), which suggests b is the replace operation, but I'll check that against the library. setNewData(null) should still leave an empty list and the empty view.

The same renaming is needed wherever the adapter is used: NewCarEvaluateFragment, CommodityPresenter, CommonSearchActivity, and MediumCarFragment (where c becomes setEmptyView). After that, any Collection or List imports that are no longer used can be removed. A test should check that tapping a filter tab empties the adapter before the new response arrives. It should also check that a refresh replaces the old items rather than adding to them, and that the span lookup still lines up with adapter positions.